The show-order view model exposes a "category" fetch and a "categoryList", but what it actually loads, through fetchShareUsers, is one user's orders. The user-orders screen calls it with a userId. The misleading names make callers think they are browsing categories. The names should describe what is fetched, so the code reads correctly and future changes don't build on the wrong idea.

Today fetchCategory takes a categoryId, passes it to fetchShareUsers, and posts the result into categoryList. On failure it fills categoryList with the same mock entries whatever the id is. The only caller I know of, ShowOrderUserActivity, passes intent.getLongExtra("userId", USER_ID). So the parameter really is a user id and the list holds that user's orders. Adding a separate user-orders path next to the category one would leave a dead, misleading API, so I'd rather rename in place. The function becomes fetchUserOrders(userId) and the LiveData becomes userOrderList. The KDoc and the failure comment should say "user" too. The behaviour itself does not change: results for every id still land in one LiveData, so the last response to arrive wins, and failures still fall back to the mock data. I'll update the activity's observe and fetch calls. I'll also search the project for any other references to categoryList or fetchCategory. A test should check that fetchUserOrders forwards the id to fetchShareUsers and posts both the success result and the failure fallback to userOrderList.